The USB service never learns when a USB device is attached or detached, or when permission is granted. It builds an intent filter for these events but never hooks it up, so hot-plug changes are missed. It should react to these events while it runs and stop listening once it is destroyed.

In the service setup, an IntentFilter is filled with UsbManager.ACTION_USB_DEVICE_DETACHED, ACTION_USB_PERMISSION and "android.hardware.usb.action.USB_STATE" (and probably an attach action above). Then the code goes straight to CP2110Manager: findDevices, openDevice, startRecvDatas. The filter is never passed to registerReceiver, so usbReceiver gets no broadcasts at all. The device is only picked up if it is already present at startup, and unplug or permission results go unhandled.

The fix is to register usbReceiver with that filter right after the filter is built and before CP2110Manager tries to open the device. That way a permission result triggered by openDevice can still reach the receiver. In onDestroy I unregister it, next to the existing mSubscription cleanup, so the service does not leak the receiver. I should check that usbReceiver is a field that exists before setup runs, and that setup runs only once, so a double register or an unregister without a register cannot throw. A test should confirm that detach and permission broadcasts reach the receiver while the service runs, and that destroying the service unregisters it without errors.